The BMI data screen and many other activities hand the data-binding layer a hard-coded number to say which layout variable receives the ViewModel. These numbers break whenever the generated binding IDs shift, leaving screens bound wrong or not at all. Each screen should refer to its layout variable by name.

Right now BMIDataActivity's initVariableId returns the literal 50, and the base activity probably uses that value to set the ViewModel on the ActivityBmiBinding. Data binding generates these IDs from the set of variable names across the project's layouts, so adding or renaming any variable anywhere can renumber them. A stale literal then points at a different variable or none, with no compile error. Just updating the numbers would only delay the next breakage. Referring to the generated field, BR.bmiDataVM, lets the build keep the ID correct. It also turns a mismatch into a compile error.

This requires importing com.zalmetix.app.BR. I still need to confirm that the BMI layout actually declares a variable named bmiDataVM. The same fix applies to the other activities that return raw numbers. For each one I should check that the chosen BR name is the variable its own layout declares. A test should open the BMI screen and confirm that layout expressions react to the ViewModel's state, which shows the binding really landed.